When a team or record entry comes back with an empty member list, that entry's user list is never set. Screens that show team members then get nothing usable for it. Every entry should carry a member list, even an empty one.

Right now, in each parsing loop of ViewTeam, `data.setUser_list(teamdata)` is called inside the inner loop over user_list. It runs again on every member added. When the JSON array has members, the row ends up with the full list, so the output looks correct. When the array is empty, the inner body never runs and the setter is never called. The row then keeps whatever default user_list it has, probably null. Code that reads it later, such as an adapter, could fail or behave oddly. The comment above one of the calls even says so, and it should go.

I'll move the setter to just after the inner loop in all three places in ViewTeam. That way it runs exactly once per row, whether or not there are members. The Record activity has the same pattern in three loops and gets the same fix. Other parsers that follow this pattern probably need a look too. A test should feed an entry with an empty user_list and check that the list is set and empty rather than null. It should also check that a multi-member entry still holds every member.